In the demo class type picker, kids and parents are treated as worker users, so they see the wrong set of levels. Only a profile that is neither a kid nor a parent should count as a worker. Kids, parents, and users with no profile should keep seeing the kid levels.

Right now `isWorkerUser` is computed as `isKid() == false || isParent() == false`. A kid profile usually has `isParent()` false, and a parent usually has `isKid()` false. So nearly every real profile ends up flagged as a worker. The only profile that is not flagged is one where both flags are true. The KDoc describes this "either flag is false" rule, so the comment carries the same mistake. The intent is clearly "neither kid nor parent", which means both comparisons must hold: I join them with `&&` and change the comment to "both flags are false".

Comparing the nullable results with `== false` keeps the no-profile case as it is. When `getProfile()` returns null, each comparison is false, so `isWorkerUser` stays false and the kid levels still show. The property is still lazy, so its value is computed once per dialog instance, though `getProfile()` may be called twice inside it. A test should check four cases: a kid profile gives false, a parent profile gives false, a profile with neither flag gives true, and a missing profile gives false.